The lock-screen player activity still casts every findViewById result by hand, for example (ImageView), (TextView), (RelativeLayout), (AppCompatSeekBar), (LinearLayout), and (Button) on views found inside the popup layout. Since findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. I want the view binding code in this activity cleaned up so it reads the same way as the lines that already omit casts, with no change in behaviour. The same kind of tidy-up is happening in other screens.

In onCreate the activity fills its fields from findViewById. Some of them, like mIvLockMore, mTvTime, mRlChargeLayout, rootLayout, seekBar, adContainer and ivCover, carry explicit casts. Others right next to them, like btnPlaymode, btnPrevious, durationStart and durationEnd, are assigned with no cast at all. So the file already depends on the generic signature of findViewById, and the casts are left over from an older style. initPopWindow does the same with two Button locals taken from popView.findViewById.

The cause is just redundancy. findViewById returns a type parameter, so Java infers the target type from the field or local it is assigned to. An explicit cast to that same type adds nothing. I am removing the casts and leaving the assignments as they are. I am not moving to view binding here. That would be a bigger change that touches the layout and every use of these fields, and the goal is only to remove warnings and make the code consistent. The related edits in other classes, such as the activity with ll_all and the radio fragment, take the same small approach.

For the edge cases, removing a cast changes nothing at runtime. Inference still inserts a checkcast to the declared type, so a wrong view type in the layout would still fail at the same point with a ClassCastException. I do need to make sure each field's declared type matches what the removed cast named. If a field were declared as a supertype, inference would simply target that type, which still compiles. The View.findViewById call on popView is generic as well, so the Button locals in initPopWindow infer in the same way. The imports for the widget types are probably still used by the field declarations, but I should check for any that become unused.

There is no behaviour to test beyond checking that the module compiles and that the lock screen and its popup still inflate and bind their views. A quick smoke test of the lock player, with the play controls, seek bar and more-menu popup working, covers it.